TtsSettingsLambda is meant to serve two call sites, but today it only handles one of them: the restart of FilterScreens.DialogLayout. The second site, the restart of AppUtils.SettingsPanel, cannot build the lambda at all. Any path that reaches a variant other than 0 throws an UnsupportedOperationException saying it waits in another file. When the settings panel needs to recompose, it has nothing to restart with. The wanted outcome is that this one class also handles the settings panel restart, so that panel recomposes like the dialog does and nothing throws.

Right now the class has a single constructor. It sets up variant 0, and invoke switches on variant. Case 0 casts the shared fields (viewModel, text, config, enabled, onValueChange, onAction, content) back to the types DialogLayout expects and calls it with the composer and U.d_2.Y(changed | 1). Every other value falls into the default branch, and that branch throws. So the class comment describes two call sites, but nothing can construct or run the second one.

I want to keep the shared-field design rather than add a second class. The class header already says one class serves both sites, with the constructor fixing variant and invoke casting back. That means adding a constructor that sets variant to 1 and stores the SettingsPanel arguments in the same fields. The mapping is: viewModel gets a BookmarkListViewModel, config gets an AppSettings2, text gets the String, enabled gets the boolean, onAction gets the first Function0, onValueChange gets the Function1, content gets the second Function0, plus changed and flags. The default branch then casts them back: p5.a_2 for the two Function0 slots and p5.c_2 for the Function1. It calls AppUtils.SettingsPanel with the same Y(changed | 1) pattern and returns Unit.INSTANCE. This needs imports for AppSettings2, AppUtils, BookmarkListViewModel, Function0 and Function1. The class comment also has to drop the note about a pending file.

One edge case is that the casts only hold if each field really carries the type its constructor stored. The order matters most for onAction versus content, since both are Function0, and swapping them would compile and then misbehave at runtime. I also need to check that SettingsPanel's parameter order matches what I pass. Any callers at the SettingsPanel site probably need updating to construct this variant, and the file the old message pointed to should go away.

A test should build a variant-1 instance with distinguishable callbacks and call invoke. It should pin down that SettingsPanel receives each argument in its slot, with changed OR'd with 1 and flags unchanged. It should also confirm that variant 0 still routes to DialogLayout.